The consent state is kept on MainActivity in a field named pendingDialog, typed as p2.i, whose raw u field must be cast to a3_2 at every use. The name and the casts hide what it holds. Callers should read the consent information directly, with a clear type, and no casts.

In AppCallbacks the consent callback reads mainActivity.pendingDialog.u twice. Each time it casts the value to a3_2. If a() returns true it calls initAds, and if b() equals 3 it calls invalidateOptionsMenu. StartupTask builds the shared p2.i the same way, stores it in p2.i.v, assigns it to activity.pendingDialog, and reads u with the same cast. The field name pendingDialog suggests a dialog, but it holds the consent manager. Because u is untyped, every reader has to know to cast it.

I am introducing a small holder with a static instance and a typed a3_2 consentInformation field. MainActivity's field becomes consentManager of that type. Then AppCallbacks and StartupTask can call a() and b() without casts, and the a3_2 import in AppCallbacks goes away. The logic stays the same: one instance built lazily from the application context, the same a() and b() == 3 checks. Other users of pendingDialog or p2.i.v probably need the same rename, so I should search for them. A test should confirm that initAds runs when a() is true and that the menu is invalidated when b() is 3.